The QC screens load photos through image-loading calls with unclear one-letter class and method names (u, y, a, b.j). They are unreadable and hard to maintain. Image loading should use the image library's normal public API and behave exactly as it does now.

In QCActivity, each image is fetched with `u.a().a(imageData)`, which returns a `y`. The code then calls `a(R.mipmap.ic_launcher)`, `b.a(400, 400)` and a bare `a()`, sets the field `b.j` to zero, and finishes with `a(imageView, null)`. Read against Picasso's request builder, these look like load, placeholder, resize, centerCrop, a rotation of zero and into. Nobody can tell that from the names, and writing into the field `b.j` depends on internal state. I'll switch to `Picasso.get().load(...)` and a `RequestCreator`, calling `placeholder`, `resize(400, 400)`, `centerCrop()`, `rotate(0.0F)` and `into(imageView, null)` in the same order, so the behaviour stays the same.

QCMarkerActivity has the same pattern with the `R.drawable.clip` placeholder, so I'll update it the same way and look for other uses of `e.d.a`. The build probably also needs a Picasso version that has `Picasso.get()`, which I'll check. A test should confirm that each screen still shows its placeholder first, then a 400 by 400 center-cropped image that is not rotated.